When saving the share image to the cache directory fails partway (the compress step or a later step throws), the method returns an empty string but leaves the file stream open. The file handle should be released on that failure path too, so repeated failed shares don't leak streams.

Right now the method builds a timestamped path under PbCacheManager's mobile cache dir and opens a FileOutputStream inside the try. It compresses the decoded bitmap as PNG into the stream, closes it and returns the path. The stream is a local declared inside the try, so the catch block cannot reach it. If compress or anything else after the open throws, the catch returns "" and the stream is never closed. It is only reclaimed whenever finalization happens to run.

I'll move the declaration above the try and set it to null, then assign it inside. In the catch I'll close it if it isn't null, and swallow any exception from that close so the method still returns "". If the constructor itself throws, the stream is still null and nothing needs closing. If the exception comes from the normal close, a second close is harmless. I'm not using try-with-resources here, since a small edit that keeps the current structure and return values is the least disruptive change. I'm also not adding a finally block, because the success path already closes the stream. A test should make compress or the write fail and check that the result is "" and that the stream was closed.